The selection-only auto-complete field `p` works, but its code is hard to read and maintain. Its fields, the static helper and the ancestor lookup have single-letter names. The constructor and `onMeasure` use bare numbers where Android has named constants, and an attribute is read by a raw index. The helper that resolves the theme overlay has the same problem with its attribute arrays. I want this code, and the classes that touch it, to use descriptive names and platform constants. Behaviour must not change: the dropdown, the measured width and the accessibility path should work exactly as they do now.

Today `p` keeps three fields named `g`, `f` and `e`. They hold a scratch `Rect`, the `AccessibilityManager` and a modal `ListPopupWindow`. It also has a static `a` that writes the chosen item's text without filtering, and a `b` that walks the parents to find a `TextInputLayout`. The constructor checks attribute index 0 against 0 to drop the key listener. It fetches the service with the literal "accessibility" and sets input method mode 2. `onMeasure` compares the width mode with `Integer.MIN_VALUE`, builds specs with mode 0 and gives items `LayoutParams(-2, -2)`. `showDropDown` tests `getInputType() == 0`. Comments explain what these numbers mean. The code would be clearer if the names themselves carried that meaning.

My plan is a pure renaming and constant substitution.
- The fields become `tempRect`, `accessibilityManager` and `modalListPopup`.
- The helpers become `updateText` and `findTextInputLayoutAncestor`.
- Parameters become `attrs`, `widthMeasureSpec`, `heightMeasureSpec` and `adapter`.
- The literals become `InputType.TYPE_NULL`, `Context.ACCESSIBILITY_SERVICE`, `ListPopupWindow.INPUT_METHOD_NOT_NEEDED`, `View.MeasureSpec.AT_MOST` and `UNSPECIFIED`, and `ViewGroup.LayoutParams.WRAP_CONTENT`.

Each of these constants has the value the literal had, so the compiled behaviour should be the same. I'll also drop a few locals that only aliased the popup or the rect, and inline the final height. I'll import `AppCompatAutoCompleteTextView` and `ThemeEnforcement` rather than fully qualifying them. I'm deliberately not reworking the logic in `onMeasure`, such as the 15-item window around the selection. That would go beyond tidying, and it would risk changing widths.

The riskiest spot is the attribute index. I'll read `R.styleable.MaterialAutoCompleteTextView_android_inputType` rather than index 0. This is only equivalent if that styleable's first entry is `android:inputType`. I need to confirm it in the generated resources before trusting the rename. A related point is that `MaterialAutoCompleteTextView` and `text_input_end_icon` are now taken from the app's own `R` instead of the material library's `R`. These probably resolve to the same merged ids, but I should check that they compile and match. The inputType check keeps its shape: the attribute has to be present and equal to `TYPE_NULL`, with `TYPE_NULL` also as the default. That way, a field without the attribute still keeps its key listener.

Renaming public members touches other code. The item click listener `o` calls `p.a` and `p.e.dismiss()`, so it must call `updateText` and `modalListPopup.dismiss()` instead. The existing widget test reaches into `field.e`, so it has to use `modalListPopup`. While I'm at it, the overlay helper `a_2` has two arrays, `a` and `b`, which hold the theme attributes and the overlay attribute. I'll name them `THEME_ATTRIBUTES` and `OVERLAY_ATTRIBUTES`, and update both `obtainStyledAttributes` calls. Its method keeps its name because the constructor of `p` calls it. I still need to search the project for any other uses of `p.e`, `p.a`, `p.b` or `a_2.a`/`a_2.b`.

Edge cases are the ones the code already handles. The popup shows directly only when the input type is `TYPE_NULL` and touch exploration is enabled. When the manager is null, the code falls back to the superclass. Widening happens only under an `AT_MOST` width, with both an adapter and a `TextInputLayout` ancestor. The result is clamped between the measured text width and the offered size. The renaming must leave all of these intact.

For testing, the existing test should keep passing with the new field name. It enables touch exploration, calls `showDropDown`, and asserts that `modalListPopup` is showing. Then it clicks item 1, checks that the text is the expected item, and checks that the popup is dismissed. That covers the listener wiring, `updateText`, and the direct-show path. It would also help to assert that a field declared with inputType none has a null key listener. That would pin down the styleable index swap, which is the one change that isn't trivially equivalent.